The JSON model classes, starting with ErrorResponse, annotate their fields with `Y4.b_2`, a reference that is unclear and not tied to Gson's field-name annotation. They should map "error_code", "error_message" and "error_details" through Gson's SerializedName, so server error bodies parse into the right properties.

Right now ErrorResponse marks its three constructor properties with `@Y4.b_2`, and I can't tell what `Y4` refers to. It needs a look, but if it isn't Gson's SerializedName, Gson probably ignores the JSON keys and falls back to the Kotlin property names. In that case "error_code" would never reach errorCode, and the fields would stay null. The same pattern appears in SessionToken, AuthResponse, User, LoginRequest and Credentials, so all of them have to change together.

I'll import `com.google.gson.annotations.SerializedName` under the alias `b_2` and write `@b_2(...)`. That keeps the annotation short and matches the form used across the other model files, instead of renaming every use site to the full name. The use-site targets stay as they are: `@field:` in AuthResponse and LoginRequest, and none in ErrorResponse. I still need to check that Gson picks up the annotation on ErrorResponse's constructor parameters without a field target. A test should deserialize a body with all three snake_case keys and assert that each property is filled.